When the home screen gets more than three recommended goods, it hides the second and third recommendation slots, as if the list were empty. Four or more items should show all three slots, the same as exactly three. An empty list should still hide both.

In the 10145 message handler, the handler reads the size of `model.getRecommend_goods()` and switches on it. Case 1 hides `mLlSecondTop`. Per the comment, 2 hides only the third slot, 3 shows everything, and any other value falls to the default path, which hides both extra slots. So a list of four or more is treated like an empty one. The layout only has three slots, so extra items should leave every slot visible.

The simplest fix is to switch on `Math.min(size, 3)`, so anything above three goes down the three-item branch. I don't want to loosen the default branch, because 0 still needs to go there and hide both slots. Adding explicit cases for 4, 5 and so on would never cover every size. The comment needs rewording to say "3 or more shows all, 0 hides both". A test should check that sizes 4 and 5 leave both slots visible, that 0 still hides both, and that 1, 2 and 3 behave as before.